The test helper that signs in through the server's SMS code flow also creates the new account's profile, with a nick, at the same time. The start command now signs in on the real login screen, and it and the tests want sign-in alone: code, password, session stored, app told. Profile setup should not ride along with it.

Today `AppDriver.signIn(mobile, nick)` does two things. It sends a login code and logs in with the password, then stores the session, secret and user, and calls `loadUserInfo` and `onUserLoggedIn`. After that it calls `createProfile` with the nick, fixed gender and a fixed birthday, saves the returned user, and reloads. That last part copies CreateProfileActivity, not LoginActivity. Sign-in therefore always hides the profile step. The start harness now drives the login screen itself and follows whatever screen the app opens next, so the helper should not do more than LoginActivity does.

I'll drop the `nick` parameter and the profile calls, and keep the return of `getCurrentUser()`. Then the user it returns is just what `loadUserInfo` produced after login. The Javadoc has to stop promising profile setup. Callers need updating. StartTest passes only the mobile now, and StartHarness no longer calls it. A test should pin down that `signIn` with only a mobile still leaves the app signed in, and that a space created afterwards reaches the global screen. It should not rely on a nick being set.